The appointments list screen still talks to the backend over plain HTTP, and so do the other screens that make similar calls. These include loading appointment pages, fetching amount info and submitting payment. All app traffic to the backend should go over HTTPS instead, so that order numbers, payment types and phone codes are encrypted in transit. The request paths, parameters and response handling should behave exactly as they do now.

In this fragment, every backend call passes a hard-coded URL literal starting with "http://" to AsynHttpRequest.httpPost. There are three of them: the paged list request with code "7006" and type "0", the amount lookup with code "11", and the payment request with code "7009". The scheme comes only from that literal, so the fix is to switch it to "https://" and leave the host, the path, the request codes, the params and the listeners as they are. A similar literal is repeated in the sibling appointment fragment, the appointment details and lesson details activities, and the search fragment. The base paths differ between files: some have an extra path segment and one uses a different host. Each file therefore gets only its scheme changed, and each path stays as it is.

The repetition suggests pulling the base URL into one shared constant. That would be a wider refactor across many files, and it would have to cope with those differing paths. Here I keep to the scheme change and leave consolidation for later. The server probably has to serve the same paths over HTTPS with a certificate that devices accept, and that still needs a check. A test should confirm that list paging, amount info and payment in this fragment all reach the HTTPS endpoint and still parse into JSONArray, AmountInfoResponse and PayInfoResponse.